When the activity is destroyed and a new one is created, the GoogleMax billing module keeps its old, already-destroyed billing manager. Purchases requested from native code after recreation then go nowhere. A recreated activity should get a working billing manager, and purchase messages should reach it again.

Today GoogleMaxModule.onActivityDestroy calls destroy on mBillingManager but leaves the field pointing at the dead instance. The module's doc says it creates a single BillingManager, probably guarded by a null check in onActivityCreate. So when the activity comes back, creation is skipped and later native calls hit the destroyed manager. The fix is to clear the field after destroying it. Then a later onActivityCreate builds a fresh manager. Calls that arrive between destroy and the next create fall into the existing null path and do nothing, the same as before the first create. I prefer this to rebuilding the manager inside destroy or adding a separate flag, because the null check already carries that meaning. The header comment needs to describe the new lifecycle.

For the test in GameTest, I destroy the game and re-init ModuleProvider with a fresh Robolectric activity plus the same MainModule and GoogleMaxModule instances. Then I call onActivityCreate and send message 11 with "coin_pack". The test asserts that WJUtils.received gets exactly "13 coin_pack". That proves the new manager is wired to the JNI callback.